The terminal app's Robolectric test base only lets a test start the activity, queue screens and wait for the next server request. That is too little for the behaviour we need to cover next: typing into the input field, pressing Enter on the soft keyboard, hardware key presses, scans that arrive while a request is in flight, menus and error overlays. We also need to check that an action sends nothing. Today each test would have to reimplement these steps itself, and waiting for a request can hang when the app only sends after main-looper work. The shared test helpers should support all of these scenarios.

Right now nextRequest blocks for up to 10 seconds on requests.poll, and the main looper does not run during that wait. That is fine when the request is already on its way. But some requests are posted from main-thread code that runs only when the looper is idled. Scans are delivered by broadcast, and queued scans go out after a held request finishes. In those cases the poll just times out. I'll change nextRequest to loop until the 10-second deadline: idle the main looper, then poll for 10 ms. Work the app schedules on the main thread can then make progress while the test waits. After that, the existing idle() still runs so the answer gets drawn.

For input, tests need a handle on the edit text, which means an editText getter that looks up R.id.main_edittext. Typing should append one character at a time rather than set the whole string, because that is how a user produces text. A test that types six characters into a field limited to four can then check that the field clips the input and that masking shows asterisks. Enter goes through onEditorAction with IME_ACTION_DONE. The app sends 200 ms after that, so enter() then idles the looper for 250 ms to pass that delay. Hardware keys such as F1 go through activity.dispatchKeyEvent as a down event followed by an up event, so they take the same path a real key press would.

The "nothing was sent" check is noRequest. It idles for 250 ms, which covers the same send delay, then asserts that a 300 ms poll comes back null. That tells me, for example, that a scan made while clearScanBuffer was set has really been dropped. There is a cost: every noRequest adds at least 300 ms of real waiting to the test. I accept that for a handful of tests.

Some state only settles after a while, such as dialogs, toasts or flags set from a callback. For those I'll add until(cond), which sleeps 10 ms and idles the looper until the condition holds or 10 seconds pass, then asserts the condition. Asserting cond() one last time, rather than the deadline, makes the failure point at the condition itself. Tests also need to read private state in MainActivity, so I'll turn the reflection in idle() into a generic field<T>(name). idle() will then use it for pendingTasks.

Building protobufs in every test is noisy, so I'll put two more builders next to text and input in the companion. The first is menu(title, options…), which sets "Back" as the cancel text and takes a builder lambda for extras. The second is error(base, timeoutSec, texts…), which puts its texts on row 5 under a base text. This needs imports for KeyEvent, EditorInfo, EditText and assertNull.

Tests should cover the full set of behaviours. Typed input should echo, in upper case when caps lock is forced. Masked input should be trimmed to its maximum length. Default input should be sent as it is. A numeric-only field should switch the input type to numbers. The first request should report the screen size. An F1 press should carry the input counter from the last screen. Scans should be queued or dropped correctly while a request is in flight.